The Toothpick factories and member injectors for our use cases wrap every `scope.getInstance(...)` result in an explicit cast to the requested type. These casts repeat each type name and clutter the code. Drop them so the generated-style code stays readable, while keeping the same dependencies, resolution scope and argument order.

Right now `GetObvofenRecipeForPageUseCase__Factory.createInstance` builds the use case from two values. It calls `getTargetScope(scope).getInstance(ObvofenRepository.class)` and `getInstance(IsObvofenActiveOnPageUseCase.class)`, and each result carries a cast to the same class it was requested with. I expect Toothpick's `getInstance` is generic and returns the type of the class literal, so the casts do nothing. I should confirm that signature before relying on it. If it instead returns `Object` or a raw type, the constructor call won't compile without the casts.

The rest stays as it is. Both arguments are still resolved through `getTargetScope(scope)` and passed in the same order, repository first and then the active-on-page use case. The same cleanup applies to the sibling factories and to the member injectors that assign fields directly from `scope.getInstance`. A plain compile of the module is the real check. A small test that builds the use case from a scope with both bindings would confirm that behaviour hasn't changed.